The navigation data used to open screens has confusing, overlapping parameters. In the cafe search screen, the selected cafe travels through a parameter called `flags`, while the other extras travel through `intExtras`, and other screens use yet another map. Screen-to-screen data should be described one clear way, so it is obvious what becomes an intent extra and what is a real intent flag.

Right now `CafeSearchViewModel` builds `NavigationData` with `clazz` for the target activity. It splits the extras in an odd way. The cafe under "com.telneto.bread.extra.CAFE" goes into a map passed as `flags`. The order type, pickup filters and previous location go into `intExtras`. Elsewhere, `ConfirmCafeViewModel` uses `flags` for actual `Intent` flag bits and `data` for yet another extras map. So the same name means different things in different places, and one screen's payload is scattered over several fields. I'm renaming the target to `destination` and folding every payload into a single `extras` map. `flags` is left to mean intent flags only.

In both call sites I join the two existing maps with `+` rather than moving everything into one `buildMap`. This keeps the conditional logic as it is, including passing the order type only when `!fromFindCafeLink`. With `+`, the right-hand map wins if a key appears in both. The keys here are different, so nothing is lost. `NavigationData` itself and wherever its fields are turned into an `Intent` need the same rename, and other callers probably need a look too. A test should check that opening cafe details or confirm-cafe still puts the cafe, the order type (when expected) and the previous location on the intent.